In the template browser, every cell shows the error picture where the template's thumbnail should be. Tapping a cell also sends the template screen the wrong value as the template file path. Each cell should show the tab's thumbnail image, and a tap should open the template from its JSON layout URL, so users can see what they are picking and the template loads.

Right now TemplateAdapter hands Picasso the tab's getTitle(), and TabFragment.openTemplate puts getThumbUrl() into "TEMPLATE_FILE_PATH". The javadoc on openTemplate claims the thumbUrl is the JSON URL and the title is the thumbnail. That is backwards for our data: the title holds the layout JSON URL, and the thumbUrl holds the image. Picasso tries to decode JSON as an image, fails, and falls back to R.drawable.error. The fix is to swap the two accessors where they are used and correct the comment. The other option would be to rename fields in Category.Tab or reinterpret the parsed data. That touches the model and parsing for what is really two wrong call sites.

The existing flow test only checks the intent's target class and extras, so it would have missed the broken thumbnail. I'll extend browserShowsCategoriesAndATapOpensTheTemplate to find the first cell's R.id.imageView in the fragment's RecyclerView and wait until it holds a BitmapDrawable 120 px wide. That width is the size of the tab's thumbnail fixture. Checking for it rules out the placeholder and error drawables. The test still checks that the path ends with layouts/love1.json. Because Picasso loads asynchronously, the check has to use StoreTestHelper.waitFor rather than assert right away.